When the user presses Back on the login splash screen before its 3-second delay ends, the next screen (guide or main) still opens a moment later. Leaving the splash early should cancel that pending start, so that no screen appears after the user has backed out.

Right now onCreate in ELoginActivity calls postDelayed on an anonymous new Handler with a 3000 ms delay. The Runnable decides between the guide and the main screen using isFirstLogin, then finishes the activity. The activity keeps no reference to that Handler, so nothing can cancel the Runnable. If the user backs out during the delay, the callback still runs and starts the next screen over whatever the user has gone back to. It also keeps the destroyed activity reachable until it fires.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops the delayed start along with anything else queued on that handler. I'm choosing onDestroy over onPause or onStop so that a brief interruption, such as a dialog or a screen-off, doesn't cancel the normal flow. On the normal path the Runnable calls finish() itself, so onDestroy runs after the callback has already fired and the removal does nothing. The isRefresh preference write in onCreate stays as it is. A test should press Back before 3 seconds and confirm that neither the guide nor the main activity starts. It should also wait out the full delay and confirm the right screen still opens.